The vehicle composables VehicleItemContent, VehicleSelectableView and VehicleView should keep plain, predictable JVM method names, matching their Kotlin names. That keeps stack traces, profiling output and any non-Kotlin callers or tooling that look them up by name readable and stable.

Right now these three top-level composables carry only @Composable, so their JVM names are whatever the Kotlin compiler produces. If any of their parameters is an inline value class, such as Dp or Color, Kotlin probably appends a hashed suffix to the method name. That would make the names unreadable and able to shift when a signature changes. I still need to check the exact parameter types, but pinning the names is harmless either way. I'll put an explicit @JvmName, equal to the Kotlin name, on each of VehicleItemContent, VehicleSelectableView and VehicleView. Renaming the functions or wrapping them would touch every call site, while this annotation leaves the Kotlin API untouched.

The annotated names must not clash with another function of the same JVM signature in the same file class. Any Java, profile or tooling references that point at the current names still need a look. Separately, SiteMapPin uses an unclear FontWeight.k that I'm changing to FontWeight.Bold so the module builds. A test should pin down that the module builds and that each of these composables still renders.